The fund instrument screen's "more info" link has no test coverage. When a user opens a fund they do not hold, taps "more info", and lands on the fund's predicted-performance details, nothing checks that this screen loads the right fund. Nothing checks that it shows the starting monthly deposit, or that it draws the lower and upper prediction lines across thirty years. I want an instrumented test that walks this path against the fake backend and pins the fund id, the deposit text, the chart's lines and the predicted range. That way a regression in this flow gets caught.

FundInstrumentTest already drives the fund screen through a deep link from a signed-in host. It settles until compose texts or views appear and then asserts on them. For example, the news test waits for the quarterly update headline. The existing tests do not cover the route from FundInstrumentFragment's tv_more_info view into PriroDexDetailsFragment. That route is what a user sees for a fund they don't own, so a break there would go unnoticed.

I'll follow the existing pattern. I call startSignedIn, navigate to the fund-tech instrument deep link, and settle until tv_more_info is shown. Then I click it and settle again, this time until the primary navigation fragment is a PriroDexDetailsFragment whose psl_timeline PlumSparkLine has data. Waiting on chart data rather than on the fragment alone avoids a race with the backend response. I need two new imports, PriroDexDetailsFragment and PlumSparkLine. The assertions reach into details.viewModel and details.chartBinding. Those probably need to be visible to the test, and I should check that they are. If they are private, I'd have to open them up or fall back to view lookups.

The test should pin several things. The view model's id must be "fund-tech", and tvMonthlyDeposit must read "£50.00". The timeline must have exactly two data sets, each with 30 entries, one for the lower prediction and one for the upper. The numbers come from the fake fund's 6% a year, with the lower line at half of that, at £50 a month for thirty years. I'll assert the range from state.value's priroDex: min 29210.0 and max 50477.0. Comparing exact doubles is brittle if rounding changes, but these values should be rounded whole amounts. Putting the range's toString and the deposit text in the failure messages makes any mismatch readable.